The printer discovery code and the components that send in-app broadcasts call the mDNS library and the Android support library through short, unclear names such as `c.a(context).a(intent)`, `a_2.a(...)` and `event.d().h()`. Nobody can tell from reading the code what these calls do. That makes discovery, printer-list and printing notifications hard to review or debug, and hard to move to another library version. I want these call sites to use the libraries' public, readable names, with network printer discovery, removal and every app broadcast behaving exactly as they do now.

Today this discovery class holds its mDNS instance as an `a_2`. It creates it with `a_2.a(inetAddress, DALTEMEX_SERVICES)` and registers a listener for `_pdl-datastream._tcp.local.` with `jmdns.a(...)`. Its inner listener implements `e` and receives `javax.a.c` events. Scan start and finish go out through `c.a(context).a(intent)`. On stop, inside a block that catches `IOException`, it calls `jmdns.b(...)`, `jmdns.a()` and `close()`. All of this works, but the meaning sits in single letters. The same calls with the same arity are overloaded differently, for example `jmdns.a(type, listener)` versus `jmdns.a(type, name)`. A reader has to work out each one from argument types alone.

The real need is readability and maintainability, not new behaviour. So I will map each call onto the documented JmDNS and support-library API. The mDNS instance becomes `JmDNS`, created with `JmDNS.create` and wired up with `addServiceListener`. On stop, `b` becomes `removeServiceListener` and the no-argument `a()` becomes `unregisterAllServices`. The two-argument lookup becomes `getServiceInfo(event.getType(), event.getName())`. On events, `d()` becomes `getInfo()`, `h()` becomes `getInet4Addresses()` and `c()` becomes `getName()`. Broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I could instead leave the short names in place and add comments, or wrap them in small local helpers. Comments drift out of date, though, and wrappers add a layer that hides the same unclear calls. Using the public names directly is the only option that makes the code self-explanatory.

I have to check each mapping individually, because the letters get reused. On the service info, `c()` is the name, `n()` is the nice text string, `f()` returns host addresses and `e()` returns the server. On the event, `b()` and `c()` are type and name, while on the info `c()` is the name. If I mix any of these up, the code will still compile with the new names and quietly change what gets stored, such as the hostname or the readable label. In `serviceRemoved` the logic has to stay the same. If the info has a non-empty IPv4 array, its first host address goes to `removeIfNotAvailable`. Otherwise the IP is looked up by service name. In `serviceResolved`, the stray `getInfo().getName()` call whose result is discarded stays as it is, since this work should not change behaviour.

The same unclear names appear in other places, and they all need to change together or the build breaks. The `PrintersJmDNS` builder checks whether it received an event wrapper or a service info, which means the `instanceof p` test becomes `ServiceEventImpl`. The NSD discovery class, `Printers`, `PrinterDriver` and `PrintAutomationManager` all send local broadcasts the same way. `DropboxController` also registers receivers that way and reads a colour through `a_2.c`, which should become `ContextCompat.getColor`. Probably further call sites exist, so I need to search the whole project for `android.support.v4.content.c`, `a_2` and `javax.a`. I also need to check that the build dependencies actually provide the `javax.jmdns` package and the support `LocalBroadcastManager` under those names.

For edge cases, the stop path should keep the same order and still swallow `IOException` where it does today. The null check on `jmdns` before teardown stays. Broadcast action strings such as `ACTION_NETWORK_SCANNING_BEGAN` and `ACTION_PRINTERS_LIST_CHANGED` must not change, because receivers filter on them. The receivers also need to be registered on the same `LocalBroadcastManager` instance that sends, which `getInstance` on the application context provides.

A test should pin down the observable behaviour rather than the names. Starting discovery should send the scanning-began broadcast. A resolved event with an IPv4 address should produce a `PrinterInfo` whose address and key are the first host address, whose host name is the service name and whose printer info is the server. A removed event with no addresses should fall back to the name lookup. Stopping should remove the listener and close the instance.